In the client info edit dialog, the local variable holding the database handle is named `sql`, which reads like a query string rather than a database object. Rename it to something that says what it holds, so the save path is easier to read and maintain. Behaviour must not change.

In the save flow of ClientInfoEditDialog, I take `DatabaseHelper.getInstance(context)` and store its `readableDatabase` in a local named `sql`. That handle then goes to `DatabaseHelper.updateKlant` when editing an existing client and to `DatabaseHelper.addKlant` when adding a new one. Because the name suggests a SQL string, a reader can easily assume a raw query is being built or passed. Renaming it to `db` matches what `readableDatabase` actually returns. I am not touching the existing comment: the helper may be null, the add or update is then skipped, and the dialog still dismisses.

This is a pure rename. The declaration and both places where it is used change together, and so do the `db != null` guards. The argument order of `updateKlant` and `addKlant` stays as it is. I am not switching to `writableDatabase` either, since that would change behaviour and belongs in its own change. There is nothing new to test. Existing coverage of adding and updating clients should pass unchanged, and the file should compile with no leftover references to `sql`.